On the home page, a sub-section shows only its title, its link and a grid of cells. A goods ranking sub-section needs tabs above its cells so users can switch between rank categories. At the moment the sub-section item has no tab strip, so the ranking cannot be split by category. Other home sub-section kinds, such as shops, shop rank and the discount area, are getting their own cell layouts as well.

Right now ItemHomeSubsectionsBinding exposes titleText, linkText and cellList, plus the bindable SubSectionBean item. The cells use the layout and span count that match the sub-section's kind. There is nothing that can hold rank tabs. The goods rank needs a TabLayout in item_home_subsections next to the cell list, so the binding needs a non-null rankTabLayout field. The constructor also takes one more view argument and assigns it. I could instead make the tab strip a separate cell type in the inner RecyclerView. But the tabs control which cells are shown, so they belong to the sub-section and not to a single cell. A field on this binding keeps that relationship clear.

Whatever implements this binding has to pass the new view into the extended constructor. The layout XML needs a TabLayout with a matching id. The adapter that binds SubSectionBean should probably show the tabs only for the goods rank kind and hide them for the others. It should also fill them from the item's data, which I still need to check. The new shop, shop rank and discount area cell bindings come with this change too, and their layouts must exist. A test should inflate the item and check that rankTabLayout is non-null. It should also check that the tabs are visible only for the rank sub-section.